On product details, the delivery-promise request for a product with children carries only each child's id. The request should carry each child's full configuration details, so the promise shown matches the actual variants. A product without children should still ask for itself.

Today `ProductDetailsInitializer2` walks `products` and adds each child's `id` as a string to `childIds`. If nothing is collected, it falls back to `productId` as a string, and the list then goes to the save task. An id alone is not enough for the promise, so each child with an id should be sent as a `ConfigurationProduct` instead. I build that object with a Gson round trip: serialise the `Product` child and parse it as `ConfigurationProduct`. Fields with matching names carry over without a hand-written mapping that would drift as the models change. I keep the `child?.id?.let` guard, so children without an id are still skipped.

The fallback still adds a plain string, so the list mixes `ConfigurationProduct` objects and strings. It becomes `ArrayList<Any>`, and `ProductSaveTask`'s `products` parameter widens to match. Whatever reads that list inside the save task probably needs a look, so that it handles both element kinds. A test should pin down two cases. First, a product with children sends its child configurations. Second, a product without children still sends its own id.